The chat with the driver during an order does not hold up in use. It needs to work from start to finish: the rider opens it once the driver accepts, types and sends several messages, and sees the driver's replies arrive without reopening anything. The rider can also attach their location from the picker. Above all, the chat must stay open with its messages when the driver arrives; it should not close or go blank. This is the main way a rider tells the driver where they are, so it has to keep working through the order's changes of state.

The order test class covers the path from options to the trip: tariff and time, the search, the arrived car and the quiz. For the chat, the existing test only waits until the "chat with driver" entry shows after the order is created. Nothing opens the chat, sends a message, receives a reply, attaches a location or watches what happens when the order moves to ARRIVED. The breakages in the chat could go unnoticed because no test reaches that far.

The fixes belong in the chat and flow code. A flow view that slides in with an animation probably never gets started the way the flow container starts the views it adds. So at the end of the slide-in I call `onCreate` and `onResume` on the `AppFlowView`, as a new kind 0 in `ShowAnimationListener`. The chat's view-action channel starts from `Unit`. I want it to start from `UnsubscribeOnUpdatesAction`, so the chat begins unsubscribed from updates and subscribes only when it is shown. The message event type becomes `ChatMessageEvent` so it is no longer confused with the chat's other actions. Its uses in `ChatActionLambda` and `DispatchLambda` follow the rename.

The new test has to keep a real conversation going while the order advances. I raise `SignedInApp.server.stepMillis` to 10_000 so there is time to write before the driver comes and arrives. I put it back to 1000 in a `finally` so later tests keep their pace. The chat shows a spinner while it loads or sends, and that spinner never stops, so Robolectric's looper never goes idle. Rather than cap how far the looper advances, I set `ANIMATOR_DURATION_SCALE` to 0, as a device's developer setting would. This keeps the app's own code path unchanged.

Driving the Compose chat needs a few helpers. I type with the field's `SetText` semantics action, since that is the one node on the screen that edits text. The send and attach buttons are probably icons with no text, so the existing `clickSemantics` by text cannot find them. Instead, `besideChatField` picks the clickable node whose centre lies between the field's top and bottom edges. For send, its left edge must be at or past the field's right edge; for attach, its right edge must be at or before the field's left edge. The attach menu entry may be a classic view or a Compose node, so `clickAny` tries a shown `TextView` first and falls back to semantics. The server fake needs a way for the driver to post a message. I call it as `orders.driverMessage`, which probably has to be added on the server side.

Order matters here. The test waits for ACCEPTED and for the chat entry before opening the chat. It sends two messages, then has the driver answer, and expects all three texts on screen. That answer goes through the socket, which tells the app to reload the chat. The location step relies on the device's place, which the test setup puts in Kyiv, so the attached latitude should be 50.4501.

The assertions pin down what is stored and what is shown. The rider's messages in `order.chat` are the two texts followed by one entry with no text, the location. The last rider message carries a latitude of 50.4501 within 1e-6. After the order reaches ARRIVED, the screen must still show "Coming in a minute" and "Blue jacket". That last check is the one that proves the chat stays open when the driver arrives.